StockListItem no longer compiles because its delete and tick checkbox cases still refer to the checkbox attributes as a nested type of NavCheckBox. Those attributes are now the top-level type NavCheckBox$Attributes in the controlport package. Checking a list item must still update both checkboxes.

In StockListItem's checked-state switch, the DELETE_CHECKBOX and TICK_CHECKBOX cases put the CHECKED boolean into the checkbox model through NavCheckBox.Attributes.CHECKED. Because the attribute set is now a separate top-level type, NavCheckBox$Attributes, that qualified reference probably fails to resolve. The related views I am updating, such as the mobile checkbox and registration views, reference NavCheckBox$Attributes directly. I will import that type from com.obsatro.navui.controlport and use its CHECKED constant in both cases. The `$` in the name is unusual, but it is a legal identifier, and it matches how the other files refer to it.

The radio button case still uses NavRadioButton.Attributes.CHECKED, and I leave it alone. I should still check whether that type has moved the same way. The SWITCH_BUTTON branch and the values written are unchanged. A test should set each checkable mode to checked and then unchecked, and confirm that the delete and tick checkbox models hold the matching CHECKED value.